Reordering categories in the settings menu goes wrong when the category list contains empty entries (null, or with no name). Dragging one row can move a different category, because the rows' positions drift away from the list entries they stand for. Menu links also break when a category URL does not already end in "?" or "&": the app marker is glued on directly and produces a malformed address. Saving the menu can also fail on a null entry. Reordering should move the intended category, links should always be well formed, and empty entries should be tolerated.

When the settings screen builds the draggable category rows, it walks menuArray and skips null items and items without a name, and only counts rows it actually adds in i. Each row is then tagged through setNoteIndex with that running i. onSwap treats the tag as an index into the list, so once anything has been skipped, every later row points at the wrong entry and a drag swaps the wrong categories. I keep i for what it already drives, the separator logic, and tag each row with its real position from withIndex. I could instead filter the list first so the two counts match, but then the stored menu and the on-screen order would be two different lists, and the skipped entries would still need handling when the order is saved.

The click path builds the DetailsPage URL as item.url plus "nb_mobile_app=1&device=mobile", which only works when the URL already ends in "?" or "&". I route it through a shared helper on GlobalConstants that adds the marker after "?" or "&" depending on whether a query is already there. DetailsPage's doUpdateVisitedHistory, its URL-loading path and its back-arrow comparison, plus MainActivity's menu click, need the same helper so every caller produces the same string. MainActivity's drawer tagging has the same index mismatch and gets the same fix.

In the loop that saves the menu, tempCatMenu[i] is dereferenced directly, so a null entry probably crashes it; I skip nulls there, as MainActivity does for pages. Tests should check that with a null or nameless entry in front, dragging a later row swaps the right categories, and that the helper handles URLs with and without a query.